The main screen lists only the app's screens. Points saved in the active project never appear there, so after entering a point there is no way to see it, check its coordinates or open it again for correction. The main list should also show a direct "new point" entry, followed by the active project's points in their sort order. Each point should show its number, code and coordinates, formatted and swapped the same way as in the point editor. Tapping a point should open it in the editor, and the list should refresh after a save and after switching projects.

Today `lv_screens` is filled once, inside the create routine. A loop over `_ekrany` adds one entry per screen, with the activity class as the entry's value. After that, if `_aktywny_projekt` is empty, `cg_db._nowy_projekt` asks for a project. Nothing reads the project database for this list. Switching projects updates the options, the settings and the title, but not the list. The item-click handler knows only two special cases. The `punkt` class opens with `_id_pkt` -1 and `_editstate` 3. `wms_edit` gets `_id_wms` 0. Every other value is handed straight to `StartActivity`. So there is no path from the main screen to an existing point.

I'll move the filling into one routine, `_wczytaj_punkty`. It clears the list, adds the screens as now, then adds a "new point" entry whose value is the `punkt` class. If a project is active, it opens `_aktywny_projekt + ".dgeo"` under `_dir_proj/_name_dir_proj` and selects id, nr, code, x, y from points, ordered by sort, then nr. Each row becomes an entry whose value is the point's id. I call this routine from create (before the new-project prompt, which stays), after a project is selected, and from a new resume handler. Rebuilding the whole list each time is simpler than patching single entries. It also keeps one place that decides order and format. Resume only reloads when `_result_str` is non-empty, so returning from screens that saved nothing does not requery. I still need to check that the point editor actually sets `_result_str` on save, and whether anything clears it afterwards.

For the row text, a NULL code becomes an empty string. The x and y columns are tested with `GetString` for null before `GetDouble`, so empty coordinates show as blanks instead of 0. Values go through `NumberFormat2` with `_decimalsxy` digits, so the list matches what the editor shows. With `_swapxy`, y is printed before x, mirroring the editor. Parts are joined with two spaces, so an empty code leaves a wider gap. That is acceptable, and tests will see it.

For clicks, I rely on position rather than on value type. The screens occupy positions below `_ekrany.getSize()`, and the new-point entry sits exactly at that size. Its value is the `punkt` class, so the existing branch already handles it as a new point. Anything at a position greater than the size is a point. For those I take `_id_pkt` from the value, set `_editstate` to 0, and replace the value with the `punkt` class before `StartActivity`. The comparison must be strictly greater than, not greater or equal, or the new-point entry would be read as a point id. Comparing the value to the class cannot misfire for an integer id, so the order of the checks is harmless.

Showing points exposes a bug in the editor. With `_swapxy` on, an empty x field sets `_x` to NULL, even though its text is saved as y. The same happens in reverse for the y field. So a swapped, half-filled point would store NULL in the wrong column and the list would show it wrongly. That save branch has to honour the swap too.

A test should open a project and check that the new-point entry follows the screens. It should add a point through the editor and check that, after returning, its entry appears with the expected formatted text. It should then tap that entry and confirm that the editor loads the same nr and coordinates, edits it, and that cancelling leaves the row untouched. The stored sort key and the NULL handling are worth asserting directly against the database.